In Tools, a couple of identifiers are misspelled: the default-value parameter of convertInt is called "nDefalt" (and the javadoc repeats the typo), and the local holding the diagonal size in getScreenSize_Inches is "sDiagnoalInches". Please fix these spellings so the code reads cleanly and searches work, without changing any behaviour.

convertInt starts from its default value, parses the trimmed string when it is not null or empty, and falls back to the default otherwise. Its parameter and the javadoc sentence describing that fallback both spell it "nDefalt". In getScreenSize_Inches, a local string starts empty, gets the formatted diagonal, and is returned. It is spelled "sDiagnoalInches". These are plain typos. They make the code harder to read and to grep, for example when someone searches for "default" or "diagonal".

I'll rename the parameter to nDefault and the local to sDiagonalInches, and update every use inside each method plus the javadoc text. A parameter name and a local variable are not part of the compiled method signature, so callers need no edits. Named-argument style does not exist in Java, so nothing outside breaks. The logic, the "%.2f" format, the locale note and the swallowed exception all stay as they are. No new test is needed beyond the existing behaviour of convertInt, for example that " 42 " gives 42 and bad input gives the default, which should still pass unchanged.